When a task has a claim limit, its detail list has no row that shows it, so users cannot see how many times the task can be claimed. The detail screen should include a claim limit row whenever the task has one, and leave it out otherwise.

getBaseItemCount counts title and description as 2. It returns early when the short description is empty. Otherwise it adds the reward row and then one row each for scheduling, a non-empty address and questions. Nothing counts a claim limit, so the adapter has no position for that row. Without it, any claim limit row would either take another row's slot or never be reached.

I'll add a conditional increment guarded by a hasClaimLimit predicate, kept next to hasScheduling so the optional rows read the same way. It goes after scheduling and before address. That means the position-to-view-type mapping, probably in getItemViewType and the bind code, has to shift address and questions down by one when a limit is present. That still needs a look. The Javadoc's example of 5 rows for description, address and questions stays correct. It just needs to list the claim limit among the optional rows. Tests should pin the count with and without a claim limit. They should also check that address and questions still land on their own rows in both cases, and that an empty description still returns 2.